Release builds write every web-bridge request and its result to the device log. They also write every HTTP request and response body to the log. That exposes logins, tokens and personal data to anything that reads logcat. These bodies should reach the log only in a debuggable build. A release build should log none of them.

In BaseWebViewModel, the onNext handler of the web request logs the serialized result under the tag "BaseJsService" with no condition. nativeCallback does the same with every value it hands back to the page. BaseJsService.REQUEST logs the raw info string from JavaScript, and the OkHttp logging interceptor in BaseApplication is fixed at BODY. I want one switch read from the app's own FLAG_DEBUGGABLE, not BuildConfig.DEBUG, because BuildConfig is generated per module and a library module's value need not match the app's build type. So I'll expose a `debuggable` property on ApplicationHolder that reads applicationContext.applicationInfo.flags. I'll guard each Log.i with it and set the interceptor level to NONE when it is false.

The application context is assigned before the interceptor is built, so reading the flag there is fine. The Robolectric tests run as a non-debuggable app. WebContainerTest should check through ShadowLog that no "BaseJsService" message carries the request URL or the "00000" response. HttpBaseTest should attach a handler to the okhttp3.OkHttpClient logger and assert that it records nothing.